The settlement screen for cashier orders and refunds hard-codes the numbers 8, 19, 20 and 31 for the cash, Alipay, WeChat and bank-card pay types. It also hard-codes 2 and 1 for the down-payment and full-payment order states. A comment explains what each number means, but the code is hard to read, and the numbers could drift from the shared PAYTYPE_* and ORDER_TYPE_* constants they are supposed to match. Please make the screen use those existing named constants everywhere it uses these values. Behaviour, including which button is highlighted and what is sent to the server, must not change.

Today the fixed pay buttons ll_pay_1 to ll_pay_4 call selectPay with the literals 8, 19, 20 and 31. A comment beside them says these equal PAYTYPE_CASH, PAYTYPE_ALIPAY, PAYTYPE_WECHAT and PAYTYPE_BANK. The same literals come back in four other places. The refund path and the normal submit path both fall back to payFlag 8 when no method is chosen and mInputFee is 0. The cash payOrder call passes 8 as its second argument. The highlight logic compares payFlag against 8, 19, 20 and 31 in turn. The amount_state in the cash payment flow is computed as 2 or 1, and its comment says those match ORDER_TYPE_DOWN_PAYMENT and ORDER_TYPE_FULL_PAYMENT.

The problem is not a wrong result. It is that the meaning lives only in comments, and each number appears in several places. If someone edits one site and misses another, or a constant's value changes, this screen goes out of step with the rest of the app without any warning. The fix is to reference the named constants directly. The comments already name them, so they are presumably reachable from this class, through a declaration, a base class or a static import. I still need to confirm that these names compile here and hold exactly 8, 19, 20, 31, 2 and 1. If any differs, this would be a behaviour change, not a cleanup.

I considered adding a small local set of constants or an enum for the pay buttons. I'm not doing that, because it would create a second source of truth next to the shared PAYTYPE_* and ORDER_TYPE_* values, which is the kind of drift this is meant to remove. I'm also leaving the dynamic channel lookups through getDynamicPayType alone. Those ids come from the server and are not fixed codes. Once the constants are in place, the comment above the fixed buttons that lists their values is redundant, so it goes.

One edge case needs care. The highlight code tests the fixed codes before the server channel ids, so a pay_channel_id that equals one of the fixed codes lights the fixed button. I'm keeping that order of checks exactly as it is so this stays a pure refactor. The existing comment about it still describes the behaviour.

In the cash payment call, I'm replacing the second argument to payOrder the same way, with PAYTYPE_CASH. That relies on the argument meaning the pay type, as the accompanying "cash" string suggests. It's worth a quick look at payOrder's signature to be sure. The -1 and -2 sentinels for "nothing selected" and "no channel" are not covered by these constants, so they stay as literals. No other file needs to change.

A test should pin down that each fixed button sets the same payFlag as before, and that the zero-amount fallback still yields cash on both the refund and submit paths. It should check that amount_state is 2 when a debt remains and 1 when the order is fully paid. It should also cover the highlight selection, including the case where a dynamic channel id equals a fixed code, which should still highlight the fixed button.